The area scroll helper calls RecyclerView and LinearLayoutManager through short, unclear method names like a, b, t and v instead of the library's public methods. That is hard to read, and it probably fails to build against the standard RecyclerView library. The helper should use the public API and keep its scrolling and visibility tracking unchanged.

Today scrollToArea calls b(position, 0) on the LinearLayoutManager to put an area's start item at the top. It does this only when the layout manager is a LinearLayoutManager and a callback exists, but it sets userScrolling either way. attach and detach register and remove the scroll listener through a and b. detach also clears callback and recyclerView. The listener reads t() and v() as the first and last visible positions. It returns early if userScrolling is set, a reference is missing, or the first position has not changed. I am mapping each call to its real name by arity and argument type. The two-int b is scrollToPositionWithOffset. a and b taking a listener are addOnScrollListener and removeOnScrollListener. t and v are findFirstVisibleItemPosition and findLastVisibleItemPosition.

A wrong mapping would compile but behave differently, for example if v really meant findLastCompletelyVisibleItemPosition. So I am keeping every argument and branch as it is. The same calls appear in OdcedFragment, AreaIndicatorAdapter and TableRecyclerView, and they need the same fix. That covers scrollToPosition, findViewByPosition, getChildAt and getChildCount. A test should check three things. scrollToArea puts the area's start item at offset 0. detach stops further listener calls. The visible-range tracking still skips updates while the first position stays the same.